The calendar page-change listener for the women's health calendar depends on helper classes with meaningless names. One does null checks, one does equality, one throws when a property is not yet set, and one holds a shared mutable int whose value sits in a field called `z`. Anyone reading how page selection updates the selected year and month has to guess what each call does. The listener should use the readable, standard equivalents of these helpers while behaving exactly as it does now. Other model and manager classes in the project need the same cleanup.

Today `CalendarPageChangeListener.c(position)` writes the selected position into `pageRef.z`. It then works out the month from `endDate` and the year from `startDate`, `monthCount` and the page. When the year differs from `selectedYear`, it rebuilds `monthList`, sets `yearPositionRef.z` to the end year minus the selected year, and resets `monthPositionRef.z` to 0. Next it marks the month item whose label matches `monthLabels[month - 1]` as selected and records that item's index. Finally it refreshes the month adapter and scrolls both lists. The logic is fine. The problem is that every support call goes through `a0.l_2`, via `e`, `p` and `b`, and every shared counter is a `bn.t_2` with a field `z`. None of these names tells the reader anything.

From how they are used, the intent of each helper is fairly clear. `l_2.e(value, "endDate.time")` checks that a returned expression is non-null. `l_2.p("monthList")` reports a lateinit property that is not yet initialised, and a `throw null` follows it. `l_2.b` compares two objects with null-safe equality. `t_2` is a boxed int captured by reference so the activity and this listener share one value. These probably match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Ref.IntRef` with its `element` field. The sibling classes use `l_2.f` in the same way for `checkNotNullParameter` and `bn.f_2` for `DefaultConstructorMarker`. I'd rather point at those well-known runtime names than add local wrappers with better names. Wrappers would be another layer to read, and anyone who knows Kotlin already knows what the runtime names mean.

The change is mechanical, but it is not purely local. The three public `IntRef` fields and the constructor parameters change type. That means the place that builds this listener, probably in `WomenHealthCalendarActivity`, has to create `Ref.IntRef` instances instead of `t_2`. Any other reader of `pageRef`, `yearPositionRef` or `monthPositionRef` has to switch from `.z` to `.element`. I still need to search for other users of `a0.l_2`, `bn.t_2` and `bn.f_2` so that nothing keeps compiling against the old types. I also need to confirm that the Kotlin runtime classes are on the classpath, which the other converted classes suggest.

The behaviour must not change, and a few spots deserve care. The `throw null` after the uninitialised-property call should stay. The runtime call throws by itself, so the `throw null` only satisfies Java's flow analysis. The message strings passed to the null checks, such as "endDate.time", "startDate.time" and "<get-monthLabels>(...)", should stay word for word so error reports read the same. The order inside `c` matters too. `pageRef` is written first and then read back for both the month and the year calculations, and the scrolling happens only after `setItems` and `i()` on the adapter. Renaming the field must not reorder any of this.

I'm leaving the unclear `ViewPager.h_2` interface, the `u0_2.a` string builder and the adapter's `i()` method alone here. Their meanings are less certain, and guessing wrong would change behaviour. They can be handled separately once it is clear what they are.

A test should drive `c(position)` with a known `startDate`, `endDate` and `monthCount`. It should then check that `pageRef.element` equals the position and that `yearPositionRef.element` and `monthPositionRef.element` hold the expected indices after a year change. Exactly one `CalendarItemModel` should have `selected` set, the one whose label matches the computed month. A second case should leave `monthList` unset and check that an uninitialised-property error names "monthList". A third should select a page in the same year and check that `monthPositionRef` is not reset to 0 by the year branch.